Records that an earlier run left in the local database with empty fields (no company, address, email, phone or surname) are not covered by the tests, and neither are list rows that Android reuses while scrolling. Those are exactly the cases where a recycled row can keep the previous row's text or image. I want the tests to be able to start from such stored data and check reused rows, so these screens can be shown to behave correctly.

Right now `openList` signs in, taps the menu entry and waits for the adapter, so every list test starts from whatever data sign-in put in SQLite. `rowText` always calls `getView` with a null convert view. That builds a fresh row each time, so a holder that only sets text when a field is non-null never shows stale content in a test. In the order list, for example, an order without a stored company leaves `textTop` and the image as they were. The existing `sqlite` helper can only read; nothing lets a test change the stored file.

I'll add a `store` helper that opens the app's database read-write, runs one statement with arguments, closes it and then calls `forgetProcessState`. That way the app reads the file again, as a new process would, and does not keep what it already loaded. The write has to happen after `signIn`, because sign-in probably fills the tables and would overwrite an earlier edit. It also has to happen before the menu tap, so the list loads the changed rows. An `openList` overload that takes the SQL fits that order. The old signature passes null, which means no change. The profile test can call `store` itself between signing in and opening the screen. For reuse I'll add `reusedRow`: it draws the earlier row first, then draws the target row into that same view.

The tests should pin down several things. Reused rows must show empty text and a hidden image for missing fields. Searching must still find and reset rows that have null fields. A screen opened on such a record with nothing edited must report `valorsNoModificats`. A search that replaces the text rather than extending it must match against every record again.